In the around-us outlet listing screen, the list of outlets that the fragment receives and displays is named as if it held categories. That is true of the field, the Bundle argument key it travels under, and the comment that describes it. Anyone reading or maintaining the fragment is misled about what the data is, especially since similar screens probably deal with real category lists. The naming should reflect that these are outlet detail models. The screen's behaviour should stay exactly as it is.

The fragment's static factory takes an ArrayList of AroundUsOutletDetailModel and stores it in the arguments Bundle under the key "categoryList". In onCreateView it reads the list back under that same key into a field also called categoryList. It then checks size() > 0 before building an AroundUsOutletListAdapter and attaching it to the list view. Nothing in this code treats the entries as categories. The name is simply wrong for the type, and the comment in newInstance repeats the wrong name.

I'll rename the field to outletList, and the Bundle key along with it, so the write and the read stay in step. The key only appears inside this class, once in newInstance and once in onCreateView. Both have to change together, or getSerializable would return null and the size() call would throw. I still need to search the project for any other code that builds this fragment's arguments by hand or reads the "categoryList" key from it, rather than going through newInstance. If there is any, it has to change too. I'll also update the comment so it names the new field.

I'm keeping the rename strictly mechanical. I won't touch the empty-list branch, the heading text sizing or the adapter setup. The existing note that newInstance must receive a non-null list still holds. There's also a recreation edge case. A fragment restored from saved state after an update would carry arguments written under the old key. That probably only matters across an app upgrade with the process restored, and even then the saved state is normally discarded on upgrade. A test should create the fragment through newInstance with a non-empty list and check that the adapter shows those entries. A second case should pass an empty list and check that no adapter is set.